The photo feature tests cover picture confirmation and age labels, but nothing checks the face-swap screen. The screen loads templates from the backend, lays the user's photo onto a free template, and keeps paid templates locked behind the unlock video. A regression in any of these (templates not loading, no result image, a paid template showing its result straight away) would go unnoticed. I want an automated check that runs against a local stub of the API, so it needs no network.

SwapFaceActivity is started with an intent carrying the photo path as "url", plus "faceId" and "type". It fetches its template list over Retrofit and fills imageAdapter.templates. Tapping an item either shows saveLayout and produces resultBitmap, or hides saveLayout and shows lookResultLayout as the unlock prompt. The work is asynchronous, so the test has to wait on state rather than assume it is ready. CamaTestSupport.idleUntil already does this kind of polling, and CamaTestSupport.galleryPhoto gives me a small known image of 80 by 100.

For the backend I start ApiStubServer on port 0 so it takes a free port. I point RetrofitFactory at that port through its BASE_URL_PROPERTY system property. I also stop the server in a finally block so a failing assertion does not leave it running for other tests. Wiring this through the existing property looks simpler than mocking the service interface, and it exercises the real request and parsing path. I still need to confirm that RetrofitFactory reads the property whenever it builds a client, not only once in a static cache. Otherwise a client built earlier would keep the wrong base URL.

The test should pin down several things. The stub's catalogue should yield exactly two templates. The first one should behave as free: saveLayout is visible at once, and resultBitmap eventually arrives with a width of 48, which is probably the stub's swapped image size. The second one should behave as paid: saveLayout goes GONE and lookResultLayout becomes VISIBLE. I call the adapter's click listener directly with a null view, so the listener must not touch that view. Checking the width of the result shows that the returned picture replaced the photo, rather than the photo itself being shown.